The timestamp listener used when a coin package is picked has a numbered, meaningless name, TimeResultListener2, like many sibling listeners. Readers can't tell what it does without opening it. It should be renamed to describe its role, with behaviour left unchanged.

Right now onCoinPackageListener in CoinPackageClickListener shows the loading dialog, then calls AppUrlHelper.requestTimestamp with a TimeResultListener2 built from the click listener and the chosen package string. That listener implements OnTimeListener and keeps the owner and a sendTo field. It imports SaltRequest, so it probably sends a salt request once the timestamp comes back. The name says nothing about any of this. I'm renaming it CoinPackageSaltListener, which ties it to the coin package flow and to the salt step. This is the same naming pass being applied to the other numbered listeners, such as IdentityCardResultListener2 and PaymentResultListener2.

This is a pure rename. The constructor signature, the arguments passed and the surrounding dialog call stay exactly as they are. The method's doc comment names the listener, so it has to change too. I still need to search for any other references to TimeResultListener2. No new behaviour needs testing beyond the build compiling and a coin package purchase still reaching the follow-up request.